Forward navigation in the update-contact-info flow should ask the contact-info fragment currently on screen whether it may proceed. It should then start the mobile flow on the main thread once the update is confirmed. The activity's fragment tracking and flow-start entry points are being reworked, and forward navigation has to keep working against them.

Right now forwardNavigationCoroutine asks getCurrentFragment() for requestForwardNavigation(), logs the result, and stops unless it is true. It ends by calling startMobileFlowAccess() inside withContext(Dispatchers.Main). The activity is moving from a generic currentFragment of type BaseViewModelFragment to a public contactFragment of type BaseContactInfoFragment. So I'll read contactFragment directly. That gives me the typed contact-info fragment whose requestForwardNavigation is the suspend hook that screens like the verify-new-email fragment override. The start call becomes startMobileFlow() to match the renamed entry point. The backward coroutine gets the same treatment, using isCancelConfirmed() and startEmailFlow().

The gate should stay exactly as it is. A null fragment and a false answer both return early, and only true continues. The final start still switches to Main no matter which dispatcher the caller uses. The log line should name the same fragment it queried. Tests should cover that null and false both skip startMobileFlow, and that true reaches it on the Main dispatcher.